The wait list screen crashes when the room's DJ wait list becomes empty. In that case the wait-list update event arrives with no payload, and the app dies. An empty queue is a normal situation, so the screen should simply show an empty wait list instead of crashing.

In `WaitListFragment.onAppEvent`, a `DjListUpdateEvent` hands `eventObject` to `adapter.loadWaitingDjs` after forcing it non-null with `!!` and casting it to `List<Int>`. For this event the payload is the list of waiting DJ ids, and it is probably null when nobody is waiting. The `!!` then throws, so the fragment crashes exactly when the last DJ leaves the queue.

I'll cast to a nullable `List<Int>?` and fall back to `emptyList()`. The adapter then always receives a list and clears its rows when the list is empty. A null-check-and-return would be wrong here because the adapter would keep showing the stale DJs. The cast stays unchecked, so a wrong payload type would still fail. I'll update the comment to record the null-when-empty case. The `AdvanceEvent` branch still uses `room!!.booth.waitingDJs`, and whether that can be null needs a separate look. A test should send a `DjListUpdateEvent` with a null payload and check that there is no exception and the adapter ends up empty. It should also check that a non-empty list still loads normally.